The dimension and bearing helpers on Location give wrong answers. Height and width from two locations can come out negative or ignore argument order, although both are documented to be order-independent. The four-location versions can pick inner locations instead of the outermost ones, so the span is too small. A target straight below yields a negative bearing instead of one within 0 to 360. Arena sizing and targeting rely on these values, so heights and widths must be non-negative and bearings must stay in range.

The comparison helpers read the other way round from how they are used here: from the expected results, a call like a.isNorthOf(b) holds when b lies north of a. Everywhere in getHeight and getWidth the receiver and argument are swapped relative to that. For example, getHeight(northLoc, southLoc) subtracts southLoc's y from northLoc's y exactly when northLoc is actually south, so (3,10) and (9,2) come out negative in either order. The four-argument overloads fall into the same trap and pick loc1 as north when loc2 is the northern one, and similarly for south, west and east. So the outermost locations are never reliably chosen.

I could flip the subtraction or rename the helpers, but other callers probably depend on their current meaning. The smallest fix is to swap receiver and argument at each of the six calls so the condition matches the branch it guards. Equal coordinates take the else branch, which should still give 0. The bearing clamp only shifts when toLocationX > 0 and y < 0. A point straight below (x of 0) comes back as -90, which the +360 shift turns into 270. Widening the condition to >= 0 covers that case, and 270 matches the updated Bearing convention where south is 270. The comment needs updating to mention this case.

A test should check that getHeight and getWidth give the same non-negative value in both argument orders. It should also check that the four-location forms span the full rectangle, for example 10 from x values 0, 10, 2 and 8. A bearing case straight below should give 270.